The audio play view, like several other custom views in the app, points at its drawables and layout through raw integer resource IDs. Those numbers only hold for one particular build. Any time resources are added, removed or re-merged, the IDs can shift, and the view then silently shows the wrong icon or background or inflates the wrong layout. I want every resource reference in this view to resolve by name, so that it stays correct across resource changes and a reader can tell what each one is.

AudioPlayView currently loads its fill drawable and inflates its content layout using bare integers such as 2131231801 and 2131493861. The branch on whether audioUrl is empty sets the play icon and the background of mLayoutBottom the same way. The empty-URL path uses 2131231570 and 2131231800. The other path uses 2131231757 and 2131232338. None of these are tied to the generated R class, so the compiler cannot catch a stale value. If the resource table changes, these calls quietly hit some other resource, or throw Resources.NotFoundException at runtime.

The fix is to swap each literal for its named R reference. That means R.drawable.ic_fill_drawable_5, R.layout.view_audio_play, and the ic_audio_play_view_17 through _20 drawables. I keep each one in the same call and branch it occupies now, so the visible behaviour of both paths should not change. Two of the sibling views in this sweep bring in com.renverio.renverio.R, so this file probably needs the same import unless it already resolves R another way. I would check that. The fill drawable is the same one AudioPlayCommentView uses, so both should point at the same named entry. Some of these names are not descriptive, but they only need to map to the right resources, and renaming is separate work.

Each name must resolve to the resource the number pointed at when this code last rendered correctly. A wrong mapping would still compile. A test should inflate the view and check that it does not throw. It should exercise both the empty and the non-empty audioUrl paths and confirm that the expected play icon and bottom background are applied in each.